When a network request in the user-type screen fails, the error log shows nothing useful. The Volley error callback for the age update logs a local string that is always null, so the log reads "null" and the actual failure is lost. The same pattern appears in the request code of several other screens. The surrounding code also uses confusing names, such as a misspelled "responce" variable in the photo upload and a "extras2" bundle where no first one exists. Failed requests should log the real error, and the names should read plainly so the code is easier to maintain.

The age-update method declares a local String response set to null before building its StringRequest. The ErrorListener's onErrorResponse then logs "Error.Response" with that variable, not with the VolleyError it receives. The local is never assigned, so every failure logs "null". The variable only exists to be logged. I want the log to carry the error object, so I am removing the local and logging "" + error. That gives the VolleyError's string form, which is what someone debugging a failed call needs.

I could instead give the dead variable a value somewhere, but there is nothing meaningful to put in it. The error parameter already holds the information. The other screens' request methods follow the same dead-local pattern, so the same fix goes there. One of them goes further and copies the null into a final tempaQ just so the anonymous listener can capture it.

While I am in this file, I am tidying two names. In the photo-upload worker, "responce" becomes "response". That is safe because the null local I am deleting lives in a different method, so nothing shadows or collides. The logcat tag string "Responce" stays as it is, since people may filter on it. In onActivityResult case 3, "extras2" becomes "extras".

In both the gallery and camera branches of case 3 I also drop the explicit (Bitmap) cast on getParcelable("data"). I am leaning on the generic return being inferred from the Bitmap parameter of createScaledBitmap. That needs a look against the compile SDK's Bundle signature. If it does not infer, the cast has to come back.

The upload's behaviour must not change. A null reply still reports "error". A reply is a success only when the parsed status equals Constants.ERRORCODE. The 100×100 JPEG scaling that overwrites pathofpicture must also stay the same.

For tests, a failed age update with a forced network error should show the error description in the log and still dismiss the dialog and show the NETWORKERROR toast. A successful and a failed photo upload should still route "success" and "error" through the handler. A crop from the gallery and from the camera should still write the scaled bitmap to pathofpicture.